UgcHiddenView points its view helpers at a `ViewExtensions` in `r50` and calls `setClickListener` on it. The project's real helpers are `com.vk.core.extensions.ViewExtensions`, which expose `setOnClick`. The view should use those, so that tapping the text link still calls `onTextLinkClicked`.

Right now the view inflates `UgcLayouts.ugcHiddenView` into itself. It finds the `TextView` by `UgcIds.textLink` and, through `r50.ViewExtensions.setClickListener`, sets a listener that calls the optional `onTextLinkClicked` callback. The `r50` package name is unclear. The shared view helpers live in `com.vk.core.extensions.ViewExtensions`, and there the click helper is named `setOnClick`. So I am changing the import and the call to that name. The lambda stays as it is, and so does the null-safe `invoke()`.

The `mt0` holders map to `com.vk.tv.R` fields, so the inflation and id lookup stay unchanged. I still need to confirm that `setOnClick` takes the view first and a no-arg lambda, as called here. Whether it adds extra behavior, such as debouncing, also needs a look. I should also check for other callers of the `r50` helper. A test should click `textLink` and assert that the callback fires once. It should also check that a click with no callback set does not crash.